The delegate class is hard to read and review. It is full of bare numbers whose meaning has to be looked up: authenticator masks, view visibility values, layout gravity, the light-status-bar flag, and ASCII codes for dial keys. It also has meaningless parameter and local names such as f, f2 and z, and it repeats the same casts to get at the platform-view handler and the fragment host. Please make this code say what it means, without changing any behaviour, so that later fixes to the biometric prompt, overlay positioning and status guard can be reviewed with confidence.

Most of this class works, but it reads like a puzzle. isDialKey compares against 48, 57, 35 and 42. The biometric path defaults an unset mask to 255, builds a default crypto object only when the mask is 15 below API 30, and compares canAuthenticate against 0. The status guard code passes 8 and 0 to setVisibility, uses -1 and 51 for its layout params, and tests the system UI visibility against 0x2000. Every one of these has a platform name, so I will swap in the names and leave the values as they are.

The equivalences are exact. The character literals '0', '9', '#' and '*' have the same values as the current numbers. BIOMETRIC_WEAK is 255, BIOMETRIC_STRONG is 15 and BIOMETRIC_SUCCESS is 0. View.GONE, View.VISIBLE, MATCH_PARENT and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR match 8, 0, -1 and 0x2000. Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. The Authenticators constants are compile-time ints, so they are inlined and do not raise the minimum API, and the existing SDK_INT check keeps the pre-30 behaviour. I need imports for BiometricManager and Gravity. I still need to confirm ViewGroup is already imported, since MATCH_PARENT comes from it.

In setPosition I will rename f and f2 to width and height, drop the z flag, and pass the comparison straight to checkArgument. The order of checks and the messages stay the same. With a non-null height, the state check comes first, then width, then height. With a null height, the width is stored and height becomes -1. Unboxing a null width still throws NullPointerException, as the comment says. In setPositionFromBounds, string concatenation with + gives the same text as String.valueOf plus concat, including "null" when the position is unset, and the condition is simply latLng == null.

In the platform-views dispatch, every branch casts holder.second to MultiDelegate. I will call the existing handler local instead. I need to check that handler is declared as exactly that cast before the switch, so every branch still reaches the same object. The same applies to the biometric method. It casts this.delegate into a separate fragmentHost local, but the earlier onSaveInstanceState guard probably already works off a host variable holding that object, so I will reuse host and confirm it has that type and value.

The one change with possible semantic weight is the context singleton. It currently wraps its null check in synchronized (TaggedDelegate.class). From the indentation, both getInstance bodies probably sit inside an enclosing block, and the handler variant already does a bare null check. Before I drop the inner lock I have to confirm that the surrounding code already holds a lock that covers it. If it does not, I keep the synchronization, because first-call races would otherwise create two instances. Whichever way it goes, the first application context still wins, as the comment promises.

Tests should pin the unchanged behaviour. isDialKey should accept '0', '9', '#' and '*' and reject '/', ':' and '+'. setPosition should store -1 height when height is null and reject negative width or height with the current messages. setPositionFromBounds should fail with the "Position has already been set using position: " message after a position is set. Further checks: an unset authenticator mask becomes 255; the crypto object is created only for mask 15 below API 30; and the guard gets VISIBLE or GONE with top-left gravity and the right colour for the light-status-bar flag.